When the mine screen switches to the personal or enterprise role, the code that builds the view appears in both branches, one for cached data and one for data still to be fetched. The wanted outcome is the same behaviour with the view setup written once, so the two branches cannot drift apart.

In the personal branch, both arms of the resumeBaseBean null check call initPersonalView. One arm then calls initPersonalData, and the other calls mViewModel.getUserInfoByPhone with userInfoBean.getPHONE(). The enterprise branch has the same shape around enterpriseBaseBean, initEnterPriseView, initEnterPriseData and getUserInfoByPhone. Since the view call comes first in each arm either way, I can hoist initPersonalView and initEnterPriseView above their null checks. The order of calls stays the same, so behaviour should not change. The intent branches that start an activity with "canBack" are left as they are.

I'm not merging the two role branches into one helper. Their view and data methods differ, and so do the curUser values written after them. A test should confirm that each view-init call still runs exactly once before either the data init or the user-info fetch, whether or not the cached bean is null.